In ShareMenu, the share popup's background dim color is a raw hex literal (0xff000000). Across the main view code, colors and photo types are written as magic numbers, which makes them harder to read and easier to get wrong. The dim color should be written in a readable, self-explaining form, with the popup looking exactly as it does now.

ShareMenu builds its popup through CommonPopupWindow.Builder and passes 0xff000000 with 0.5f to setBackGroundLevel. That value is opaque black in ARGB, and android.graphics.Color.BLACK is the same int. Switching to the named constant changes nothing at runtime but lets a reader see the intent. The only other step is importing android.graphics.Color. Color.BLACK is a better fit than adding a local constant or a color resource: the framework already supplies the name, and resolving a resource would need a Context lookup the builder call does not use today.

This is part of a wider cleanup. GalleryAdapter switches 0xffffffff to Color.WHITE. MainActivity uses Color.TRANSPARENT instead of 0, and SORT_TYPE_TIME instead of 0. The photo adapters, PhotoOptionHelper and PhotoViewer use the PhotoEntity type constants instead of 0, 1 and 2. There is no new behavior to test. At most, a check could confirm that Color.BLACK equals 0xff000000 and that the popup dim looks the same as before.